The coroutine code still builds on project-local continuation base classes rather than the Kotlin coroutine runtime's own types. Suspend lambdas such as the subscription fetcher, and DAO continuations, should build on the standard Kotlin coroutine machinery, so the code lines up with the runtime and stops depending on parallel copies.

SubscriptionFetcher2 is a suspend lambda. It implements Function2 over ConnectScope and a Continuation of a List of Node, and it currently extends SuspendLambdaBase from a local continuation package. Other classes follow the same pattern. For example, ProxyGroupDao.getAllGroups takes a ContinuationBase from a local coroutines package. These local bases duplicate what kotlin.coroutines.jvm.internal already provides, and they have to be moved off together. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change only the import and the extends clause. The fields $body, $url and this$0 and the Function2 signature stay as they are.

The constructor's super call and any overrides, such as create, invokeSuspend and invoke, probably need to match SuspendLambda's expected shapes, including its arity argument, so I still need to check them. Any remaining users of SuspendLambdaBase and ContinuationBase elsewhere also need the same move. A test should confirm that the fetcher still returns the filtered node list for a URL and still throws rather than returning an empty list.